When a user comes back to the market depth page, for example after amending an order on the amend screen, the page's list of working orders is stale. It is only refreshed when a push arrives on the order channel. The list should be reloaded whenever the page is shown again, so it reflects the amendment right away.

Today OrderStateCollectCoroutine only collects PushChannels.orderChannel and calls activity.refreshOrders() for each event. Nothing reloads the orders when the activity comes back to the foreground. The coroutine probably runs per start, so it is the natural place to reload. On return from AmendOrderActivity, the list keeps the old price or quantity until a push happens to arrive, and it may never arrive. I'll call refreshOrders() once at the top of invoke, before collecting. On the very first start the spec is still loading, and that loading probably loads the orders itself. So I guard the call with activity.viewModel.client.hasSpec() to avoid a duplicate or premature request. I'll update the class doc to match.

The test can drive the full flow. It places an order from the ladder, amends it through its menu, returns to the page, and checks that the listed order shows the amended values. It then cancels from the menu and checks that the order drops out of the list. The old helper that placed an order directly through the repository can go. The test needs the activity controller kept in a field so it can move the page through its lifecycle.